The title screen's isMusicPlaying() answers the opposite of its name: it reports true when the player is not in state 400. The split-mode resume path in GameCanvas only works because it relies on that inversion. The query should report honestly and the resume check should read naturally, so future callers are not misled. The comment on averageCompletion's record loading should also explain the divide-by-3 correctly.

On resume in split mode, GameCanvas calls playMusic() when the state is 30 and soundPrompt.isMusicPlaying() is true. Today TitleScreen.isMusicPlaying() returns true when the player exists and its state is not 400. So the resume code restarts music when it is not playing, but only through two inversions cancelling out. I will make isMusicPlaying() true only when the state equals 400 and negate the check in GameCanvas. For an existing player, resume behaviour stays the same.

One edge case changes. With a null player, the old code never called playMusic(). The new negated check will call it. I still need to look at whether playMusic() copes with a null player, and I need to find any other callers of isMusicPlaying() that depend on the inverted meaning. A test should check that resume starts music only when the player is not in state 400. I am also rewording the slot-loading comment: only story chapters 1 to 3 set a completion, which is why averageCompletion divides by 3.